The home screen call site in HomePageScreen no longer compiles against HomeMainScreen. HomeMainScreen's parameters now follow the names used by the shared components it wraps (state, onSearchInputClick, navBarState). The home route should build again and keep its search-tap behaviour unchanged.

HomePageScreen registers the HOME_MAIN route and passes HomeMainScreen the arguments uiState, goToSearch and navBarUiState. HomeMainScreen is now written around a naming set that matches its children. It reads `state.isUserLogged`, forwards `onSearchInputClick` into the search bar, and its callees use names like onAccountClicked, onStoreSelected and page. The old named arguments no longer bind, so this caller has to switch to state, onSearchInputClick and navBarState. I could add aliasing parameters or a wrapper, but that would keep two vocabularies alive for one screen. Renaming at the single call site is simpler.

Only the parameter names change. The local variables uiState and navBarUiState stay as they are, so nothing else in HomePageScreen moves. The search lambda body stays exactly the same. It still tracks "local_search"/"select", calls `searchViewModel.init(false)` and then calls goToSearch, in that order. The other arguments (viewModel, storePickerViewModel, placeSearchViewModel, navBarViewModel) keep their names. A UI test should confirm that tapping the search input still fires the tracking call and navigates to search.